Any player who can send the loot editor's packets can add, reweight or remove loot table entries, even without admin rights. Only the crate rules are restricted today. Non-admins should be unable to change loot entries at all, so the shared loot table stays under admin control.

Today addFromPlayerInventory, adjust and remove in LootEditorServerActions go straight to SkyfallSavedData and change the loot table for whoever calls them. The config actions (adjustConfig, toggleAllowedSlot, setAllowedPreset) are already expected to refuse non-admins, so entry edits are the gap. I'll use the same isAdmin(player) check at the top of each of the three methods and return early. Returning before the saved data is read means nothing is touched. For addFromPlayerInventory this also matters because the item must stay in the player's inventory and not be taken into the table.

A test should build a guest ServerPlayer and give it a stack. The guest then calls all three actions. The test checks that entry 0 keeps its original values, that no entry 1 appears, and that the guest's stack count is unchanged.